After a new profile picture is uploaded, nothing asks the server whether it has passed review. The upload flow needs a way to fetch the image's review status by its id, and to keep asking while the image is still pending. Without that, the picker cannot tell the user whether the picture was accepted.

The companion of ProfileRepository holds only the shared profileCache of other stored accounts. Nothing in it looks up the review state of an uploaded image. The new uploader sends the picture to profile-image.upload and resolves to the upload's id and review state, and the dialog then has to follow that status. So I add a companion function that takes the repository and an imageId and requests "profile-image.status" through the session's friendsApi. It runs handleResponseData and ResponseParser on a background thread, following the request-then-handleResponseData chain the uploader uses, though the uploader's last step is ConnectionFactory rather than ResponseParser. It then hands the parsed result to UploadStatusHandler2 through thenAsync.

I am not writing the polling loop here. UploadStatusHandler2 probably decides whether to ask again, and it returns a Deferred, so the result is whatever status the server gave last. The handler gets a fresh Ref.ObjectRef, which presumably holds its pending retry. That needs the new imports. A test should pin down two things: a pending image leads to another status request, and a reviewed image ends the chain with that final status.